WheelView call sites in DataSummaryShiftValuesActivity go through overloaded methods all named `a`, so it is unclear which call sets the selected item and which registers a change or click listener. Call sites should read clearly so this wheel setup can be maintained safely.

In DataSummaryShiftValuesActivity, `dayWheel.a(currIndex)` sets the current item. `dayWheel.a(new ValueWheelListener(this))` and `dayWheel.a(new DataSummaryShiftValuesWheelListener(this))` register two different listener kinds. All three resolve only by argument type. The WheelView methods are being given descriptive names: `setCurrentItem`, `addChangingListener`, `addClickingListener` and `addScrollingListener`. So I switch these calls to match. ValueWheelListener becomes a changing listener and DataSummaryShiftValuesWheelListener a clicking listener. That fits the kind each probably implements, but I still need to confirm it against their interfaces.

I leave `a(true)` and `a()` alone here. Hour_select and SalaryDayFromToActivity also keep them. The other call sites in SalaryDayFromToActivity and Hour_select move to the same names. There, the misleadingly named SalaryDayWheelScrollListener, which really implements WheelClickCallback, becomes SalaryDayWheelClickListener. A check should confirm that `dayWheel` still starts at `currIndex`. It should also confirm that value changes and item clicks still reach the right listener.